Almost every screen test in the Android app opens the dashboard by hand before reaching its section. Each one stores a session, builds the dashboard, waits for the children to arrive, optionally taps a child in the drawer and waits for that selection, then taps a section and follows the intent. This boilerplate is copied across Boletines, Tareas, Eventos, Notas, Mensajes, Galerias and Logout, and the copies drift apart. We want one shared way to reach a section as a given child, so each test only expresses what it checks.

Today each test repeats the same sequence. It calls storeSession(), builds a DashboardActivity with Robolectric.buildActivity(...).setup(), and does waitFor(HijosFetchedEvent.class). Some tests then click a row of the hijos_list RecyclerView and wait for HijoSelectedEvent. Finally they click a section view and call follow(). Tareas already guards the child click with hijo > 0. Boletines always clicks row 1. The others never select a child. I am moving this sequence into AppTestSupport as two protected helpers. openDashboard(int hijo) takes a row index, selects that child only when it is greater than 0, and returns the ActivityController. openSection(panel, seccion) clicks the section and returns the followed activity, generic over Activity like follow.

I return the controller, not the activity, because BoletinesActivityTest later calls panel.pause().resume() and then checks notificaciones_boletines through panel.get(). The child-selection step is separate from section opening because LogoutActionTest needs only the dashboard. Row 0 is the child already selected by default, probably, so clicking it would wait for a HijoSelectedEvent that may never come. That is why the guard stays. Callers must also keep waiting for their own section events themselves, such as SeccionTareasFetchedEvent four times or MensajeResponseEvent.

AppTestSupport needs imports for RecyclerView, DashboardActivity, the two events and ActivityController. The unused Gson import should probably be dropped if nothing else uses it. The existing tests staying green is what pins this refactor down.